The team members management list crashes when the server returns a member with no remark (a null u_remark) for a row. A missing remark should display as no remark in the row, while long remarks keep being shortened as they are today.

In TeamMembersManagementAdapter's bind, infoTv gets data.u_remark in full. markTv gets the first ten characters when the remark is longer than ten, and otherwise the remark as is. The length check force-unwraps u_remark, so a null from the server throws a NullPointerException before either branch runs. The else branch unwraps it again. To fix it I'll read the length null-safely and treat null as length 0. Then null goes to the short branch, and there markTv can take the nullable value directly, which TextView accepts and shows as empty. The !! inside the long branch can stay, because that branch only runs when the remark is non-null.

I could default the remark to an empty string first, the way GerenMemberAdapter now does. But infoTv is set from the raw value anyway, and the null-safe check keeps the edit small. The sibling adapters, MembersListAdapter and TeamMemberAdapter, get the same null handling with isNullOrEmpty. A test should bind a null remark without crashing, an empty remark, an exactly ten-character remark shown whole, and an eleven-character remark cut to ten.